The dialog callback and result types are scattered across several packages, and different callers import them from different places. The goal is a single dialog API that every dialog listener, including the workout start confirmation callback, uses consistently, so that listeners stay interchangeable and easy to find.

ConfirmDialogListener currently implements DialogCallback from utils.ui.android.dialog.api and overrides onResult(Object param, Object resultData). In that method it casts the param to MessageDialog.Params and the result to DialogResult. Other callers are moving to the shared app.common.dialog package. WorkoutFragment now takes DialogCallback, DialogManager and DialogResult from there, and the dialog hosts take DialogCallback from there too. So this listener also has to switch to app.common.dialog.DialogCallback and DialogResult. In that interface the callback method is probably named onDialogResult, so the override needs renaming to match. If only the imports moved, the old onResult would no longer override anything and the class would fail to compile.

The body stays the same, including both casts and the parameter types. What I still need to check is whatever invokes this listener: it should now call onDialogResult and pass a DialogResult from the shared package, because a mismatched DialogResult type would fail the cast at runtime. A test should open the start confirmation, deliver a positive and a negative DialogResult, and check that the workout control fragment reacts to each.